The wait-approve fragment still calls the old status bar helper, the old LiveData event bus and the old screen-height method. The rest of the app is moving to the shared utility and event-bus classes, and those older entry points are being retired, so this fragment needs to move with them. After the move it should lay out and behave exactly as it does now. The list below the status bar should keep the same height limit and top margin, and a certification-status change should still reload the banner.

Today the fragment imports StatusBarHelper from the statusbar package and LiveDataBus from the bus package. It uses the helper to cap statusRecyclerView's height at the screen height minus the status bar height, and to set the same status bar height as the CoordinatorLayout top margin. It also gets the screen height through ScreenUtils.screenHeight. It subscribes to "key_certification_status_change" through LiveDataBus.getInstance() and calls viewModel.loadBannerData(). Other screens are switching to app.camera.StatusBarUtils and app.common.AppEventBus. They are also adopting renamed utility names, such as getScreenHeight, dpToPx and setVisible. This file has to follow, or it will stop compiling once the old packages go away. The cleanest route is a straight rename of imports and call sites. I will not wrap the old helpers in a local adapter, because that would keep the retired names alive.

The main edge case is the event key. The string "key_certification_status_change" and the Int payload must stay exactly the same. Whoever posts it probably moves to AppEventBus too, and I still need to check that, or the banner will quietly stop refreshing. The topMargin cast to CoordinatorLayout.LayoutParams stays as it is. A test, or a manual check, should confirm two things. First, the expanded sheet's max height still equals the screen height minus the status bar height the new utility reports, and its top margin still equals that status bar height. Second, posting the certification event still triggers loadBannerData.